Once a user opens the tracking screen, the host toolbar keeps showing the action bar's own title (and possibly an icon) after they leave. This happens when they press back to home and when they go from tracking to another drawer screen such as stations. MainActivity sets the toolbar up with no action bar title, because titles are shown in its own title view. Leaving tracking should restore that setup so other screens don't show a stray or doubled title.

TrackingFragment turns on the support action bar's title display while it is showing, and probably sets an icon too. Nothing undoes that when the fragment goes away. MainActivity configures the toolbar once with the built-in title off, so after tracking the home screen and the next drawer screen inherit the changed state. The simplest fix is to have the fragment clean up after itself in onDestroyView: cast the host to AppCompatActivity, get the support action bar, set its icon to null and call setDisplayShowTitleEnabled(false). Restoring the state in MainActivity on every navigation would also work, but it spreads knowledge of tracking's side effects into the host. The fragment that changes the state should be the one to reset it. onDestroyView runs both when the fragment is popped by back and when it is replaced by another drawer item, which covers both exits.

The test in OrdersJobsTest should pin down the whole cycle. While tracking shows, the title is on. After onBackPressed and an idle of the main looper, it is off. Then the test goes to tracking again and on to stations through the drawer clicks, and checks the title is still off. The helper I'll write checks the DISPLAY_SHOW_TITLE bit in getDisplayOptions and also whether the toolbar's logo is non-null, to catch a leftover icon. The test needs the ActionBar and Toolbar imports and assertFalse.